The button style enums for the single- and pair-button bottom sheets are nested inside each sheet's companion object, so callers have to write SingleButtonBottomSheet.Companion.Type. Callers should be able to refer to them directly on the sheet class, as SingleButtonBottomSheet.Type and PairButtonBottomSheet.Type, so call sites read more cleanly.

Right now every caller that opens these sheets reaches the style enums through the companion. In ActivatePhysicalCardLambda that is SingleButtonBottomSheet.Companion.Type.FILLED for the "number not valid" sheet. Elsewhere callers use SingleButtonBottomSheet.Companion.ImageSizeType and PairButtonBottomSheet.Companion.Type in the same way. The enums do not depend on companion state, so nesting them there only makes every reference longer. I'm moving Type and ImageSizeType up to be nested directly in the sheet classes, and I'm keeping the companion for newInstance and tag.

This is a rename of where the types live. Every reference has to move with it, or the project won't compile. That covers the MessageBottomSheet default parameter, HomeFragment, LoadingChatFragment, and the handler lambdas for inpatient, outpatient, consultation and dialog. Probably other callers need a search too. The enum constants themselves stay the same: FILLED, FILLED_LIGHT, OUTLINED, WRAP and DEFAULT. In this file only the type reference changes; the local variable name and the strings stay as they are. A compile of all callers is the main check. A quick test that the invalid-number sheet still shows the FILLED style would pin the behaviour down.